Across the SDK, calls to LogManager pass the log level as a bare integer such as 3, 4 or 5. Nobody reading a call like log(3, TAG, ...) can tell at a glance whether it is debug, info or warn, and a wrong digit is easy to slip in without anyone noticing. Every LogManager call site, including RewardedAd, should state its level by the standard Android priority name, so the code reads clearly and stays consistent with the rest of the project. Logging behavior must not change.

In RewardedAd the observer register and unregister messages log at level 3. The unregister failure logs at 5. The non-bidding loadPlatformAd path logs at 4. The store-flag skip message logs at 3. These integers are exactly the values of android.util.Log's DEBUG, INFO and WARN constants, so putting the named constants in their place keeps the same numbers going to LogManager. It only makes the intent visible. The same pattern runs through the other files in the SDK, both Kotlin and Java: AttrDataManager, DatabaseTask, AdRequestHelper, TaskRunnable, StoreUtil, BannerLoadTask and SplashLoadTask. I am doing the sweep everywhere rather than in one place.

I could add SDK-private level constants on LogManager, but the Android ones already exist and match the integers in use. LogManager probably compares against or forwards to Log priorities anyway, though I should check how it interprets the level before I rely on that. Each file needs an android.util.Log import if it does not already have one. AttrDataManager and TaskRunnable already use Log.getStackTraceString, so they probably have it. RewardedAd does not, so it gets the import.

I have to be careful to map only log-level arguments. Other literal integers sit nearby and are not levels: the 5 in BaseAd(5, codeSeatId), AdWorker(this, 9), handleAdsLoaded(1, ads), and SplashLoadTask's 4011 and 4012 report codes. Those stay untouched. The debugEnabled guards and message texts stay the same as well.

Since the numeric values are identical, there is no runtime change to test. A check could confirm that each rewritten call still emits at the same priority. A lint-style search for remaining log calls with integer literals would also catch any sites I missed.